The serial port listener interface is named BSerialPortEventListener, which does not match the BXL naming used elsewhere and reads ambiguously next to the Ethernet and USB listeners. It should be called BXLSerialPortEventListener, with serial connections and the event relay accepting it unchanged in behaviour.

SerialConnection holds its remembered listener in a field typed as BSerialPortEventListener. It casts to that type in two places: when it fires an event to every entry in the listeners vector, and when addPortEventListener stores the EventListener it is given. PortEventRelay implements the same interface next to the Ethernet and USB listeners. I am going for a plain rename. I could keep the old name as a deprecated subinterface, but a second name for one concept is the confusion I want to remove. The interface declaration itself has to be renamed in the serial package, and I still need to grep for any other implementers or imports.

Behaviour must not move. Listeners still run on the firing thread while the vector is locked, and only the most recent listener is remembered. Any listener that does not implement the new type will now fail the cast in addPortEventListener with a ClassCastException, so every implementer needs updating. Compilation is the main check. The new parser tests should pass untouched.